The tag-history test for a failed upload skips the history screen. It builds a run by hand through the tagging utilities, deletes a sensor CSV and calls the uploader directly. So it never checks what a user sees on a run that was only kept on the device. I want the test to work through the history screen with a run kept by the offline tagging flow. It should check two things: long-pressing that run offers no server-delete dialog, and uploading it once its archive is gone fails with level 21 and shows the upload-failure toast.

Today the test builds its own fixture. A `savedRun` helper makes a `BehaviorTagEntity`, saves it through `TaggingFileUtils.saveLabAction`, writes one ACC CSV and saves a `SensorRecord`. The test first starts the native lab through `DartSide` calls ("initNative", "jumpToLabPage"), builds the run, deletes that CSV, calls `BehaviorTagManager().uploadBehaviorTags` directly and asserts level 21. This checks the uploader, but not the history screen. It also repeats the record-building work that the tagging flow already does. Its own comment even points to "TaggingRunTest's offline run" as the real source of a kept run.

So I want to start from that real run. As I understand it, `TaggingRunTest` has a `keptOffline()` that runs a tagging session with no network and returns the open `BehaviorTagsHistoryActivity`. It also exposes its `dart` driver. I still need to confirm that `keptOffline`, `dart` and the activity's `records` list are reachable from this package. Using them means that what I test is what the app actually saved, not a hand-made copy that could drift from it. It also lets me delete `savedRun`, the direct calls, and the imports only they used: `BehaviorTagManager`, `TaggingFileUtils`, `DeviceModel`, `LabNativePluginTest`, the two entity classes and `FileWriter`.

The first check is the long press. A run kept on the device was never sent to the server, so there is nothing to delete remotely and the screen should not offer it. I take the row view from the list's adapter at position 0, long-click its `ll_lab` area and let `lab.dart.idle()` finish any queued work. Then I assert that no fragment tagged "AlertDialogFragment" is present. The idle step matters: without it, a dialog shown asynchronously could appear after my assertion and the test would pass wrongly. I'm not asserting how the row's own local data is cleaned up, because the tagging test already covers that.

The second check is the failed upload. The old test removed the sensor CSV. What the upload actually sends, though, is the zip kept for the run, and I believe its file name is stored in the record's `extra`. So I delete `AppStorage.getLabFile(kept.getExtra())`. That is a file I need to verify exists before the delete. Otherwise the test could pass only because the zip was never there. Before clicking upload I switch the shadow network to Wi-Fi with the existing `online` helper. That way the failure can only come from the missing archive and not from being offline, which would likely hit a different branch.

Upload runs off the main thread, so I poll with the file's `waitFor` helper, probably the one already used beside `online`, until `kept.getLevel()` equals 21. I compare with `Integer.valueOf(21).equals(...)` so that a null level doesn't throw. Then I assert that the latest toast is the `lab_upload_fail` string. That pins down what the user is told, not just the stored level. One case to watch is that a view from `getView(0, null, list)` is detached from the list. That is fine as long as the adapter wires its click listeners when it binds the row, which I should confirm.

The test should pin down four things. A kept run offers no delete dialog. With a network present, uploading without its zip sets level 21. The failure toast appears. And all of this happens through the history activity rather than internal calls. The new imports are `assertNull`, `View`, `ListView`, `ShadowToast`, the history activity and `TaggingRunTest`. The test name and doc comment should describe both behaviors.